The coroutine body classes in the booking, calendar, dashboard and communities screens are declared against types with unclear short names for the base class, the two-argument function interface, the continuation, the scope and the suspended marker. EventTicketsObserveCoroutine is one of them. Anyone reading these classes cannot tell from the signatures that they are suspend lambdas that take a coroutine scope and a continuation. They should be expressed in the standard Kotlin coroutine and function types, consistently across all of these classes, so they are readable and line up with the library they rely on. Their behaviour must not change.

EventTicketsObserveCoroutine extends uh.i_2, implements ai.p_2, takes and returns sh.e_2 for its continuation, casts the scope argument to ki.d0_2 in invoke, and reads th.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The constructor calls super(2, continuation), which matches an arity-2 suspend lambda. create builds a fresh instance bound to the fragment, and invoke runs invokeSuspend with the unit value and returns unit. The body registers backCallback on AppConfig.sharedLiveData and resultLauncher on HealthState.stepsLiveData against fragment.x(), and it never suspends.

The problem is readability, not behaviour. I will write each of these types under its real name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I will use fully qualified names rather than imports, because the class currently refers to these types inline and no imports need reshuffling. The sibling classes take whichever style fits their existing imports. I will give Function2 explicit Object type arguments so that invoke(Object, Object) still overrides cleanly.

I am leaving ki.e0_2.V and oh.k_2.a (the unit value) alone. Their roles are less certain, so renaming them belongs to a separate, deliberate step. The same renaming has to go through StateObserver, DashboardDetailCollector, CalendarLifecycleCollector, AddExtraAmountObserver and probably other coroutine bodies elsewhere. Afterwards I still need to check that nothing else references the old short names, and that each class still compiles against the real library signatures. One example is create(Object, Continuation) overriding BaseContinuationImpl.create.

For verification, a test should launch each collector against its fragment. It should assert that both observers are registered with fragment.x() as the owner, that invoke returns the unit value, and that a second launch registers again through a fresh instance. These checks pin down that the retyping leaves the runtime behaviour unchanged.